In ShareActivity, the API-level check that guards the rounded-corner outline on the QR code view uses a bare 21. The QR bitmap pixel loop uses raw hex ARGB literals for black and white. These magic numbers are harder to read and review. The code should use the platform's named constants instead, with behaviour unchanged.

The outline-provider block that rounds the QR view's corners runs only when Build.VERSION.SDK_INT >= 21. A trailing comment has to explain that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value and says what it means, so the comparison stays identical and devices below Lollipop still get square corners. I am keeping the existing comment, since it still holds.

In the bitmap-filling loop, set modules get 0xff000000.toInt() and the rest get 0xffffffff.toInt(). The toInt() is needed only because those hex literals overflow Int in Kotlin. Color.BLACK and Color.WHITE are already Int and carry exactly those opaque values, so the pixels written are the same. Color probably needs importing alongside Outline, so I still need to check the imports. A test would confirm that the generated QR bitmap's set modules read as Color.BLACK and the others as Color.WHITE, the same output as before.